On the account-and-security screen, the pay password and withdrawal password rows still say "未设置" after a driver sets a pay password and comes back. They only switch to "修改" once the screen is closed and opened again. The screen leads straight into setting the password, so returning to a stale label makes drivers think the setting failed, and some may try again. Once a pay password is set, both labels should read "修改" as soon as the driver is back on this screen.

At present the activity reads `userInfo` once during setup. It shows the masked mobile number, then picks "修改" or "未设置" from `getIsSetPayPassword()` and puts that text on both `tvPayPassword` and `tvWithdrawalPassword`. Nothing updates those views after setup. When the driver opens `rl_pay_password`, sets a password and returns, the activity is only resumed, not created again, so the old text stays. The pay password screens already post a `MessageEvent` of type `Constant.REFRESH_MINE` once the password is set, which is how the mine page refreshes.

My plan is to move the label logic into one helper. I call it from setup and also from a main-thread `@Subscribe` handler for `REFRESH_MINE`. The handler reloads `userInfo` from `AccountManger` before relabelling, because the field held by this activity is the stale snapshot. It skips the update if the reloaded value is null. Listening for the event that already exists is better than re-reading in `onResume`, because it only refreshes when something actually changed and it reuses the signal the password screens already send. I still need to check that `BaseActivity` registers subclasses with EventBus. If it doesn't, the handler is never called and I would need to register here. I should also check that `AccountManger` holds the updated flag by the time the event arrives.

A test should open 账号与安全, assert `tv_pay_password` reads "未设置", and go through the SMS path to set a password. Once the test is back on `AccountSecurityActivity`, it should assert that both labels read "修改" without reopening the screen. The existing withdrawal-opens-setting flow is a different entry point and needs its own test.